On Android 15 (Vanilla Ice Cream) and newer, the rental fees screen's navigation bar icons ignore the app's theme. With transparent bars, a light app theme on a dark system can leave light icons that are hard to see. Icon color should follow the app theme on every Android version.

Right now RentalFeesActivity sets isAppearanceLightNavigationBars through WindowInsetsControllerCompat only when Build.VERSION.SDK_INT is below VANILLA_ICE_CREAM. On newer devices nothing sets it, so the icons fall back to whatever the platform picks. That probably tracks the system dark mode, not ThemeManager's isAppDarkThemeForNonComposable. The comment above already says the icons should follow the app theme, but the version check breaks that promise on Android 15 and up.

The simplest fix is to drop the SDK check and always apply the value from ThemeManager. That keeps a single code path instead of adding a separate branch for new versions. After that, the Build and VERSION_CODES imports may be unused and need a look. A test on an API 35 device should check that a light app theme on a dark system gives dark nav icons, and the reverse. It should also confirm that older APIs behave as before.